On the Weike course tab, a failed load leaves the screen stuck. If the server does not answer, or the reply cannot be read, the pull-down or pull-up spinner keeps spinning and often no error toast appears. A pull-down refresh or tab change that fails also wipes the stored course list before the server has answered, so the user is left with nothing. An empty result shows the no-content view but leaves the old rows on screen. Courses loaded from local storage also come back in the wrong order. Failures should end cleanly and keep the cached data.

In the local-load path, the rows are read from the cursor. Then the code sends either 123 (rows found) or 456 (empty) to mHandler. Right now that send, along with the cursor close, sits inside an inner block. When that block is skipped, no message goes out, so the no-content view and the refresh state are never updated. I want the send to happen after the block on every path. Handler case 456 only makes ll_no_content visible today, so the adapters still show the previous rows. It should also call synUI() so the lists are rebound to the now-empty data.

The network runnables have a gap as well. When the JSON handling in their try throws, the catch only prints the stack trace and sends nothing. The handler never runs, and the pull-to-refresh frames are never told to finish. In those catches I set msg.what to LOAD_SERVER_ERROR and send the message. getWeikeCourse has the same gap. Its ClientProtocolException, IOException and JSONException catches leave state holding whatever it held before, sometimes the raw response. The caller then maps that to no known constant and falls to the default case, which only dismisses the dialog. Setting state to "服务器无响应" in each catch sends it down the existing LOAD_SERVER_ERROR path. The comments on both methods need updating to match. The empty string still falls through to default, and I leave that as is.

The LOAD_SERVER_ERROR case dismisses the dialog and shows the toast, but it never ends the refresh. I add onHeaderRefreshComplete and onFooterRefreshComplete for both frame and frame1. It can't tell which list started the refresh, and completing an idle one is probably harmless, but that is worth checking in the refresh view.

The course-code loader deletes every stored YD course when kcPageNo is "1", and it does this before WebDataUtil.getCourseCodeList is even called. If the request fails, the cache is already gone. I could snapshot and restore the rows, but it is simpler to move the deletion inside the branch where success is "true". Then the old rows are replaced only when new ones are about to be saved. Pull-up pages still keep earlier rows, as before.

Two smaller fixes are in the cursor-reading code. In one place a cursor is iterated into courseList and never closed, so I close it after the loop. In the row-to-Course mapper, setOrder is given c.getColumnCount(), which is the same number for every row, so any sort by order is meaningless. It should read the "order" column with getInt. I still need to confirm that the column is actually named "order" in the table schema.

To test this, simulate a thrown IOException and a malformed JSON reply for page 1. Both should show the "服务器无响应" toast, end the header and footer refresh on both frames, and leave the previously stored courses in the database. A successful page-1 reply should replace them, and page 2 should add to them. An empty local result should show the no-content view with emptied lists. Stored courses should come back with the order values they were saved with.